The IBAN destination screen no longer lines up with the shared destination components: its search field and list rows call parameters that those components no longer accept. The screen should build again, and rows should look and behave like the shared destination rows. Tapping a row selects it, long-pressing removes it, and the search phrase still reaches each row.

Today IbanDestinationContent wires SearchTextField through onInput. It draws both the pinned and the unpinned sections with IbanDestinationListItem, passing iban, phrase, onClick and onRemove. The shared text fields and item composables now use new parameter names, and the other destination screens are being moved over to them. SearchTextField takes onValueChange, so I switch the search field to that. For the rows I use the shared DestinationItem instead of keeping a separate IBAN-only item. I pass destination = iban, onClick to select, onLongClick to remove, and text for the search phrase. Removal becomes a long-press instead of a separate remove callback.

The pinned rows pass enabled = true and the unpinned rows leave enabled at its default. I still need to check what that default is in DestinationItem, so unpinned rows don't end up disabled by mistake. The filtering by pins.map { it.number } stays as it is. So does the divider logic, which depends only on pins being non-empty. A test should check that tapping calls onSelect and long-pressing calls onRemove with the right IbanDestinationDto in both sections. It should also check that typed text reaches each row.